The code that shows and caches the city/country label uses an awkward second preferences handle named prefs2, even though a prefs handle is already in scope where the saved value is read. I want the naming tidied so readers see one preferences concept, while the cached city still shows at startup and a fresh lookup is still persisted.

Today the startup path opens "UserPrefs" again through getSharedPreferences into prefs2 and reads "cityCountry". If it is non-null, the label is shown before the new location lookup finishes. Later, after the address lookup builds a "featureName, countryName" string, another prefs2 for "UserPrefs" stores it with apply() and updates lblCityCountry. The "2" suffix hints at a second store when there is only one. In the read path I will use the prefs that is already in scope. I still need to check that it really points at "UserPrefs". If it points at another file, the cached city would silently stop appearing.

In the lookup block I keep the local getSharedPreferences call and only rename it to prefs. That scope probably runs later inside a callback, and an explicit handle there stays clear. If it shadows the outer name, the compiler warning is acceptable because it points at the same store. A test should check that a "cityCountry" saved on one run is shown on the next start before the lookup completes. The same cleanup covers the calibrate progress handler, where p1 becomes value and View is imported.